A private account's handling of follow requests has no end-to-end coverage. Such an account gets pending follow requests, and it can accept or reject them from two places: its own followers list and its notifications. Nothing checks that these work, that an answer given in one place shows up in the other, or that the followers count and list then hold only the people who were accepted. A regression here would go unnoticed, so pending people could appear as followers or requests could get stuck. The profile screen's tests should cover both paths and check the final follower state.

The profile tests currently cover user A on user B's profile: following and unfollowing, seeing B's interests, blocking and unblocking through settings' blocked list, and the settings pages. Nothing exercises a private account, so the accept and reject buttons that pending follow requests get are untested. That holds both on the followers list (UsersListActivity reached from the profile's followersLayout) and on the "… follows you" rows in NotificationActivity. I want one test that drives both paths against the stub server and ends by checking what the account's followers really are.

For setup I sign in one account, name it Pia Vale and set is_private to "1" through Session.profile. I then sign in four followers with distinct numbers, and each calls followUser with "follow" on it. Because the account is private, all four should be pending. So the first assertion is that the own profile's followersText reads "0" before anything is answered. That check is itself useful, since it shows pending requests are not counted. I reach the own profile through ownProfile(main). I open each following screen with start(…, started(activity)) so the test goes through the real taps and does not build intents by hand.

I split the four requests so that each entry point is tested with both buttons. On the followers list I accept Al and reject Bo. In the notifications I accept Cy and reject Di. Splitting them also lets me check the link between the two screens. By the time notifications open, Al's and Bo's rows should still be there, four rows in all, but their layout_buttons should be GONE, because those requests were already answered elsewhere. Without this check, a stale notification could still offer buttons for a decided request.

After a tap, the row either disappears from the list or stays with its buttons hidden. The followers list may well drop a rejected user, and a notification probably keeps its row. To cover both, I write a small helper, answer. It waits for the row showing the given text, taps the given button inside that row's item view, and then waits until the row is gone or the button is no longer shown. Waiting for this settled state also keeps the next tap from racing a list refresh. The notification wait uses getChildCount() == 4. That relies on all four rows being laid out at once, which the class's tall w411dp-h891dp qualifier should allow.

The final state pins the outcome down. I take a fresh ownProfile(main), because the earlier fragment may be stale after going back. Its followersText should reach "2". The followers list opened from it should hold exactly two users, Al One then Cy Three. That proves the rejected requests are gone and no request is left waiting. The order assumes the server lists followers in the order they were accepted, which probably holds but is worth confirming if the test turns flaky.

Beyond the test method and helper, the class needs imports for ownProfile, started, RecyclerView and NotificationActivity. The class javadoc also needs to mention that a private account answers follow requests, so the summary still matches what the class covers.